When someone slides a ringing reminder, the screen treats it as accepted at once. The snooze card turns into a cancel button and the speaker switch locks before the recording has even played. So nobody can snooze a reminder they are listening to, or move it to the earpiece part-way through. A reminder should count as accepted only once its recording has played to the end. Until then, snooze and the speaker switch should keep working. Switching the route should carry on from the same spot, and the recording should never start twice.

Right now the slide (fgs.play) calls accept() only while PlaybackState.reminderAccepted is false. accept() drops the ring timeout, releases the ringtone and sets reminderAccepted to true straight away. It then repaints, posts the play notification, routes, and starts either the TTS intro or the recording. Because the flag flips at the slide, the screen paints the accepted layout while nothing has been heard yet. That layout has the snooze card in alarm red and the speaker card disabled. The speaker toggle only calls route() once the flag is set, and run() treats "accepted" as "the intro ended, play the recording".

The flag is doing two jobs: it means "the ringing is over" and it means "the user took the reminder". I want to split those. ringtone already tells me the first. It is non-null while ringing, and accept() nulls it. So I'll key the slide guard, the speaker branch and run() on ringtone == null. A new flag would only duplicate state the service already holds. reminderAccepted then gets set only in onCompletion, just before it repaints and calls finishReminder(1L, 0L). The mediaplayer toggle stays as it is. Its documented meaning is "snooze before accepted", so with the flag staying false during playback it should now snooze a playing reminder. I still need to confirm that branch really keys on reminderAccepted.

Changing the speaker mid-playback is the harder part. The player gets its audio attributes once, from attributes(), before prepare. Calling route() alone probably won't move a recording that is already playing onto the new usage. So playRecording takes a start position. When a player exists, the speaker toggle re-creates it at player.getCurrentPosition(). playRecording releases any earlier player before it builds the new one, and seeks before start. Every other caller passes 0. Re-creating the player is the simplest way to be sure the new usage applies.

Replacing players brings up some edge cases. A completion callback from a player that is no longer current must not end the reminder, so onCompletion returns early unless the MediaPlayer it receives is the current player. run() can fire more than once after the slide. For example, the intro can report done and then an error. So run() only starts the recording when no player exists yet. Otherwise a second playback would start over the first. A second slide does nothing, because ringtone is already null. If the speaker is toggled during the intro, player is still null. That toggle only routes, and the recording later picks up the new route on its own. If it is toggled while ringing, only speakerOn flips and the screen repaints. A recording that fails to play still ends through the catch branch.

The class comment and the doc comments on accept, playRecording, onCompletion and run need rewriting. They should describe the new sequence: slide, then playback with snooze, speaker and end still offered, then acceptance on completion.

The service test needs to pin several things down. After the slide the ringtone is null, the speaker card stays enabled, and the snooze card keeps its card_green_light colour, while the play notification still opens with reminder.play. After the intro, the recording plays with USAGE_MEDIA. A second intro callback (onError after onDone) leaves the very same player in place. Finishing the recording should mark the reminder accepted and record it as played. Toggling the speaker mid-recording should resume on the new usage near the old position. Ideally a test also shows that the released player's completion doesn't end the reminder.